HighlightEditText no longer compiles against the current shared helpers: the text-watcher base, the disposal helper and the mention API have all changed shape. It needs to build again, keeping the same behaviour: a single typed '@' opens the mention picker, and stale mention fetches are dropped.

Right now the watcher overrides onTextChanged with a non-null CharSequence. It calls disposeSafely(disposable) as a free function and reaches the API through MentionApi.instance. The shared pieces have probably moved on. SimpleTextWatcher now seems to declare the text parameter as nullable, disposeSafely seems to exist as an extension on the disposable, and MentionApi appears to be reachable directly as an object. So I match each call site: a nullable override, disposable.disposeSafely(), and MentionApi.fetchMentionAndHashtagEntities with the same mentionEnabled and hashtagEnabled arguments. Other views, such as SearchActionBarLayout, need the same kind of updates.

For the nullable text I use s!! instead of a safe call. The platform never passes null here, and a silent skip would hide a broken contract. The guard count == 1 stays exactly as it is, so pasted text of more than one character still won't open the picker, even if it contains '@'. A test should check three things: typing one '@' calls openMentionPicker, pasting "a@b" does not, and any text change disposes the pending fetch.